When Android restores the home screen after the process has ended, the splash screen does not run first. Home then overwrites the saved best score with 0, so players lose their record. Recreating home, for example on rotation, also lists each unanswered question twice. The stored best should survive, and each question should appear only once.

At present MainActivity's onCreate writes the in-memory bestscore into "best_count" without reading that value first. Only SplashScreen loads it. When Android restores home after the process has ended, bestscore is still 0, and 0 replaces the saved best. My fix is to read the stored value into bestscore just before the write, with the current bestscore as the fallback default. That keeps the write but makes it harmless. qlist is static and each false flag appends its question. SplashScreen empties the list, but a home that is recreated without the splash appends every question again. Clearing qlist at the start of that block fixes this in the place where the list is built, so I do not have to rely on every caller clearing it.

The test should put 900 in "best_count" and build MainActivity directly, without the splash. It then checks that 900 is still stored. After a recreate, it checks that qlist holds 36 entries and that all 36 are distinct.